Java code that works with PromoCreativeLoader subclasses can only reach the loader's shared state (creatives path, context, settings, tracker, placement, cache, ready flag, active request, listener) through generated getters and setters. Java callers should be able to read and write these directly as plain fields, without changing the state's behaviour.

PromoCreativeLoader is an abstract Kotlin class that declares nine mutable properties: creativesPath, context, settings, callback, placement, cache, ready, activeRequest and listener. Without any annotation, Kotlin compiles each one to a private backing field plus accessors, so Java sees only getters and setters (and for the Boolean one, probably isReady/setReady). Java code that expects to touch these as ordinary fields cannot compile against that. The Kotlin-side syntax and the defaults of null and false stay exactly as they are.

I'll mark every property with @JvmField so the backing fields become public and the accessors go away. Adding hand-written Java-style getters would only add more indirection. Because the accessor methods disappear, any Java caller that currently uses getX/setX has to switch to field access; I still need to search for those. I also need to make sure no subclass overrides any of these properties, because @JvmField cannot be used on open or overridden properties. A test should compile against direct field access from Java and check that the defaults are null and false.